The order-screen tests in CurrentOrderTest depend on their own start-up and failure helper, and it leaks state. A broken endpoint stays broken until an @After teardown puts the backend back. The finished order is checked by navigating straight to the detail screen with a raw id, not the way a user reaches it. Each suite in the project has grown its own way to start the app and fake failures. These tests should start through the shared main-screen setup and reach orders by their order number, as a row tap does. Each simulated failure should apply only to the steps that need it, with no cleanup to forget.

Today CurrentOrderTest starts the activity with OrderTests.startMain(). It waits for screens with OrderTests.settle() and breaks endpoints with OrderTests.breakEndpoint(name, unknownPath). It needs an @After tearDown calling OrderTests.restore() to undo the breakage. In callsThatGoWrongShowWhy, "getorder" is broken one way and then, without a reset, broken the other way. The loop over {true, false} leaves "addorderpayment" broken until the test ends. The state is global and outlives the lines that need it, so each test has to trust the teardown to clean up. The finish-order test also navigates to the detail with OrderListFragmentDirections and the id "9002". That skips the order list, which is the part most likely to break.

I want every step in these tests to run through the shared helpers the other suites already use. Setup becomes MainTests.start("1", "Asha Verma"), and waiting becomes MainTests.answered(). The detail is opened with MainTests.openOrder(activity, "SP-9002"), which goes by order number the way a row tap does. Failures become scoped. TestBackend.through(TestBackend.failing("getorder", true), ...) runs a block against a failing endpoint, and TestBackend.whileDown(...) runs one with the backend unreachable. The false case of breakEndpoint probably means "unreachable", so whileDown is its match; I should confirm that before relying on it. With scoping, the @After and its import go away. I could keep breakEndpoint and make it reset itself, but then one suite would still have its own failure system next to TestBackend. OrderDetailTest, ViewItemTest and ShopsTest are moving the same way. ShopsTest probably drops its own interceptor-swapping reflection.

Some edge cases need care. The imageViewBack click sits between the two getorder blocks, so it now runs with the backend working again. That matches what a user would see after a failed load. The payment loop becomes a Runnable, failedPayment, run once under each kind of failure. The paymentDialog() call must happen inside the block, so a fresh dialog opens each time, and the wait for !dialog.isAdded() must finish inside the scope. If the scope ended before the dialog dismissed, the second run could see the wrong backend state.

Opening "SP-9002" by number means the order list must actually show that order after textViewFinishOrder. If it does not, the test now fails where it used to pass by going straight to the detail. That is the stronger check I want. The OrderTests class probably becomes unused once the other suites move off it too, and I need to check that before deleting it.

The tests should still pin down the same behaviour. The api_call_fail toast must appear for an unknown path and for a down backend, on both getorder and addorderpayment. The payment dialog must close after a failed save. After finishing, the detail must show ₹300 received and ₹500 balance.